The title screen still refers to the dialog and scene-dispatch classes at their old package location, and to scene members whose names do not say what they do. It should build against where those classes now live, with the same start-key behaviour.

Today the title screen imports Dialogs and SceneDispatcher from com.ui. When the start key or any of the Layout.startKeys is pressed, it calls setEnabled(false) on SceneDispatcher.activeScene and clears its exitRequested field. It then releases GameAssets.titleMenu before popping. Dialogs and SceneDispatcher now live in com.game.screen, so these imports have to follow them. The scene members are also being renamed to say what they mean: the call becomes setPaused(false) and the field becomes finished. A plain find-and-replace is tempting, but I want each call mapped to its intended meaning. setEnabled(false) here resumes the scene, so setPaused(false) is the right mapping. Mapping it to setPaused(true) would invert the behaviour.

The order of the calls stays the same. The scene is unpaused and its finished flag is cleared before titleMenu is released. The existing comment still holds: the sprites must be loaded again before another TitleScreen is built. MenuScreen and ResultScreen make the same renames in step. Any other user of the old names or the com.ui package still needs a look, because one leftover reference would break the build. A test should pin down that after a start press the active scene is not paused and not finished, and that no reference to com.ui remains.